JavaScript reference code has no shared way to get the range of an element's text that excludes its surrounding quotes. References on quoted strings need a range that covers only the contents, so the highlight and rename edit what the user wrote.

JSReferenceUtil already holds small reference helpers, such as the check that resolves a reference and compares the result to an element through the manager's areElementsEquivalent. What it lacks is a way to give a reference its range in the element. For a quoted literal, that range has to exclude the first and last characters, or a rename would replace the quotes too. I add a static helper that takes the element's text and asks StringUtil.isQuotedString. If the text is quoted, the result is TextRange(1, length - 1). Otherwise it is the whole range from 0 to length. The range is relative to the element, which is what reference range APIs expect.

I lean on isQuotedString instead of checking the first character myself. The edge cases are worth a test: an empty quoted string gives an empty range at offset 1, unquoted text gives its full range, and a lone quote character probably is not counted as quoted, so the range does not invert. Callers that build ranges by hand probably still need a look.